In ContinuationHelper, the resume path stores both dispatch checks in a local flag named `z`, which says nothing about what it holds. The wanted outcome is a name that states what the flag decides, so the code can be read without decoding it. Behaviour must stay exactly as it is.

The method takes the dispatched call and reuses one boolean twice. First it holds `dispatcher.isDispatchNeeded(dispatched.getContext())`; if that is true, `_state` is stored and the call goes to the dispatcher. Otherwise the same variable is overwritten with `eventLoop.isUnconfinedLoopActive()`; if that is true, `_state` is stored, `resumeMode` is set to `MODE_CANCELLABLE`, and the call is queued with `dispatchUnconfined`. Both results mean the same thing, that the call does not run inline now. So one name, `runLater`, fits both uses.

I keep the single reused variable instead of splitting it into two locals. Two names would suggest the checks differ in meaning, and the existing comments already describe both as deferring the call. This is a pure rename, with no change to control flow or values. Existing tests of dispatch and unconfined resumption should pass unchanged, so no new test is needed.